The profile fragment's data binding no longer matches its view model. The view model now exposes its state as a ProfileFragmentUiState. Row actions from the business-account list are now a callback that takes ProfileBusinessAccountAdapter.Event. The binding still reads the old ProfileState type and calls getItemAction(), so it either fails to compile or wires the list to nothing. I want the binding updated to read the current UI state and pass the view model's business-account action to the list, so that taps on business-account rows reach the view model again.

The binding's executeBindings collects the view model's uiState StateFlow through updateStateFlowRegistration. It casts the current value to ProfileState and pulls email, level and items off it. When the dirtyFlags & 12L bit is set, it also asks the view model for getItemAction() and keeps the result as an ItemAction. Both the state type and the action accessor are now out of date. The state class is ProfileFragmentUiState in the same usecase.profile package. The row callback is now getProfileBusinessAccountUiAction(), and from Java that is probably a Kotlin function type over ProfileBusinessAccountAdapter.Event.

I'll keep the binding's shape as it is and only retype it. profileStateData becomes ProfileFragmentUiState, and the cast on flowLiveDataVmUiState.getValue() changes to match. viewModelItemAction becomes Function1<ProfileBusinessAccountAdapter.Event, Unit>, which means importing kotlin.Unit, kotlin.jvm.functions.Function1 and the adapter, and dropping app.action.ItemAction. I could wrap the lambda back into an ItemAction adapter class instead. That would just keep a dead abstraction alive, and the view model no longer speaks in it. The null-check on profileFragViewModel stays, so a null view model still leaves the action null. The dirty-flag masks stay as they are.

Other things still need a look. The binding adapter in ProfileBusinessAccountRecyclerViewKt that receives this action must now accept the Function1 type, or the generated setter call won't match. I also need to confirm that ProfileFragmentUiState still offers the email, level and items getters the binding reads. A test should bind a view model whose state emits a ProfileFragmentUiState and check that the email and level text appear. It should then fire a row event and check that the view model's callback receives the right Event.